The create-sport-task screen misbehaves when a plan has more than one template. Selecting a stage chip, or tapping an action, in one template row can refill or change the prepare/base/end action lists of a different row. Each row should only ever touch its own lists.

The Next button can also be enabled while the class field still shows its "请选择运动队" or "请选择年级班级" prompt. It must stay disabled until a real class or team is chosen.

Finally, the screen can crash when the type-list or template-list request returns no array. It should just leave those rows as they are.

Each template row has its own stage adapter in `taskPhaseAdapters`. Each row also has three action adapters, in `taskPhasePrepareAdapters`, `taskPhaseBaseAdapters` and `taskPhaseEndAdapters`. When a stage chip binds in its selected state, `onItemBind` clears and refills that row's three action adapters. It finds them through the shared `taskIndex` field. The comment there admits the weakness: it only works if `taskIndex` already points at this chip's template when the chip binds. Nothing ensures that. Binding happens for every row as the lists load and scroll, and a chip click in one row rebinds its chips while `taskIndex` still holds whatever an earlier click left there. So the wrong row's action lists get cleared and refilled.

In `onItemBind`, I stop depending on the field. The stage adapter already knows which one it is, and `taskPhaseAdapters.indexOf(this)` gives its row. That row index works directly in the three parallel action lists, because the comment in the template-list handler says child adapters are built one per template in the same order before `taskAdapter` receives the list. I prefer this to passing a row index into each adapter's constructor. That would mean reworking how the adapters are created. The lookup is local and leaves the index in sync with the lists as they are actually stored.

I still set `taskIndex` rather than remove it, because other code probably reads it, for example the action click handlers and whatever later gathers the selection. I set it at the start of each click handler in all four adapter kinds, from the index of the adapter that owns the clicked item. Inside the anonymous `OnClickListener`, `this` is the listener, not the adapter. So in `onInitViewHolder` I capture the adapter in a final local and look that up. One edge case: `indexOf` returns -1 if an adapter is not in its list. Given the build order above, that should not happen for adapters that are showing, but I want to check the rebuild path on a fresh template fetch to be sure.

For the Next button, the check only compares the class text with `string_class_default_text`. The field can also show a prompt that depends on `isSportTeam`: "请选择运动队" for teams and "请选择年级班级" for classes. This is probably set elsewhere on the screen. I add that comparison beside the existing one, so either placeholder disables the button and returns early.

For the two network cases, `/gestepar-app-b/trainPlan/type/list` and `/gestepar-app-b/trainPlan/list` both parse `String.valueOf(jsonObject.optJSONArray("returnObject"))`. When the array is missing, that string is probably "null", and the parse then probably returns null. The next `size()` call or loop would then throw. A null result should simply leave the switch, so the type row and template rows keep their current state. This is different from an empty list, which still clears the type row as the comment describes.

Tests should cover a plan with at least two templates. Selecting a stage chip in the second row must refill only the second row's three action lists and leave the first row's unchanged. Tapping an action in a row must set `taskIndex` to that row. Next must be disabled while either placeholder shows, in both team and class mode, as well as with the default string. A response whose `returnObject` is missing must not crash for either endpoint.